The response handler in the IPX consumption history fragment uses confusing local names. The response wrapper is held in a variable called `Data`, capitalised like a type. It sits right next to a string called `data` taken from it, and the parsed page of records is called `data2`. This makes the two-level status check and the paging logic hard to follow. The names should say what each value is. Behaviour must stay exactly the same, and the sibling IPX history fragments with the same handler should read the same way.

Today the success callback casts `response` to `SnapShotBean` and stores it in a local named `Data`. It calls `Data.getCode()` and checks for 200. It then pulls the JSON string into a lowercase `data`, parses it, and checks the inner `code` before reading `datas`. An empty `List<IPXRecord>` named `data2` is created up front. It is replaced by `JSON.parseArray` when `datas` is not empty, appended to `records` when it has rows, and logged by size. On a wrapper failure, `restorePage(pageIndex)` runs and `Data.getMessage()` is toasted. The only problem is naming: `Data` looks like a class and collides visually with `data`, and `data2` says nothing about what it holds.

I'll rename `Data` to `snapShotBean`, after its type. I'll rename `data2` to `pageRecords`, since it holds only the rows from this response, unlike the merged `records` list. I'll leave `data` and `result` alone, because they already read as the raw payload and the `datas` field. I'm not touching the control flow. The empty-string branch, the empty-array branch, and the "没有更多数据了" footer keyed on `records.size()` all stay as they are. So do `restorePage(pageIndex)` and the `Log.i` call. Only the identifier in the log expression changes.

The transfer, ETH transfer and obtain history fragments have the same handler with the same names, so I'm giving them the same renames for consistency. Their differences, such as the ETH fragment setting `page=pageIndex`, are left as they are. Every use of the old names has to be updated, or the build breaks. A compile is the real check here. An existing paging test, if there is one, should still pass unchanged.